The subscription helper no longer builds because the functions it calls now use different parameter names. This affects the upgrade bottom sheet factory, the navigator call that opens the subscription dialog on tablets, and the track-event command parameters. Every named argument that no longer matches stops compilation. The helper should compile again against the current signatures, and each dialog, navigation and tracking call should still receive exactly the same values as before.

The helper calls three things with named arguments. CBottomSheetSubscriptionUpgradeBase.createDialog receives supplier, subscription, the cancel-after-return flag, the dialog type, the creating user and supplier, and a source string taken from the dialog type's track-event description. appNavigator.toDialogSubscriptionFragment receives the fragment manager, the cancel-after-return flag, the supplier's comID (falling back to an empty string), the same description string, a boolean that is true for test group 1, and ESubscriptionOpened.FROM_UPGRADE_DIALOG. CSyncCommandTrackEvent.CParam receives the event name, the supplier comID and a description. These callees now probably declare their parameters as cancelActivityAfterReturn and openedFromType; supportFragmentManager, supplierComId, type, isNewAbTesting and openedFromEnum; and supplierComId and description. The old names no longer resolve. The same kind of signature cleanup is going on in nearby screens.

I keep named arguments and only rename the keys, not switching to positional calls. Several of these parameters share a type: the comID and the description are both strings, and there are two booleans in the navigator call. A positional call could silently swap values. Renaming key by key keeps each value bound to the parameter it fed before. The one awkward pair is isNewAbTesting, which now receives what the comment describes as the monthly-trial switch. It still gets the same expression, testObj?.groupId == 1, so behaviour does not change. The nullable supplier?.comID still goes straight into CParam, so its parameter probably still accepts null; that needs a look. A test should check that the dialog, the navigator call and the tracked event get the same arguments as before, including the empty-string fallback when the supplier is null.